The device list adapter's row-sliding code is hard to read and search because its names are misspelled: the selected-row field, the slide-distance field, the two slide helpers and the public setter that the activity calls all say "scoll", and "postition" as well. Anyone grepping for "scroll" misses them. Please correct these spellings throughout the adapter and its comments, and have callers use `setScrollPosition`. Sliding must behave exactly as it does now: one chosen row slides left to reveal its buttons, and every other row, including reused ones, slides back.

The adapter tracks which row is slid open in `scollPostition`, which starts at -1. When binding a row, it calls `scollLeft` if that row's position matches and `scollBack` otherwise. That is why a recycled view never keeps another row's slide. `scollLeft` returns early if the content view is already scrolled. Otherwise it measures `scollength` the first time as three times the arrow's width, and measures again later if the arrow had no width yet. It then hides the arrow, scrolls the content to that distance and shows the `ll_scoll_left` area. `scollBack` reverses this with `scrollBy(-scollength, 0)`. Nothing is broken. The problem is only that the spellings make the code hard to find and read.

I'll rename everything inside the class that is purely Java: `scollPostition` to `scrollPosition`, `scollength` to `scrollLength`, `scollLeft`/`scollBack` to `scrollLeft`/`scrollBack`, and the public `setScollPostition` to `setScrollPosition`. The comments that mention the old names need the same fix, so the documentation still matches the code. I'm deliberately leaving the resource id `R.id.ll_scoll_left` alone. It comes from a layout, so renaming it would mean editing layout XML as well as Java, and that is better done as its own step. I also won't keep a deprecated alias of the old setter. As far as I can tell, the only caller is `slideRow` in `MainActivity`, so updating that call is simpler than carrying two names. I should still search the project for any other `setScollPostition` callers before I drop it.

Every branch and value stays the same. The -1 start values, the `<=0` test that triggers measuring again, the factor of three, the early-return checks on `getScrollX()`, and the visibility changes are all untouched. Passing -1, or any position that isn't shown, still slides every row back. `notifyDataSetChanged` is still called from the setter. The rename is purely mechanical, so the main risk is a compile error from a missed reference, and the build will catch that.

To test it, I'd pin down the behaviour that the rename must not change. Calling `setScrollPosition(n)` should leave only row n scrolled, with its arrow invisible and the left area visible. Calling it with -1 should return every bound row to scroll 0, with the arrow visible and the left area gone. Binding a recycled view that was slid, at a different position, should return it to the rest state. If the arrow has no width at the first slide, the distance should be measured again on a later slide instead of staying zero.